The JSON parse completion handler compares and assigns the file finder's state using the bare numbers 2 and 3. Nobody can tell what these values mean without reading the comment, and they can drift from the state definitions in the file finder manager. Use the named states so the intent is clear.

When parsing finishes, the handler clears HSFileFinderManager.isFileFinding. It then looks at HSFileFinderManager.mFileFinderState. If the state is 2, it posts REFRESH_VIEW. Otherwise it sets the state to 3 and posts RECEIVE_DATA_SUCCESS. The comment only says "stat 2" and "state becomes 3", so the meaning of those numbers lives somewhere else. I am switching to HSFileFinderManager.PAUSE and HSFileFinderManager.DONE, which the manager is expected to define. Before relying on them I still need to confirm they exist and equal 2 and 3, so behaviour stays identical.

I am not introducing an enum. That would touch every other reader and writer of mFileFinderState, which is more than this spot needs. The control flow and the events posted stay exactly the same. The comment could be reworded to name the paused state, but it remains accurate as written. A test should pin down two cases. A paused state after parsing yields only REFRESH_VIEW and keeps the state at PAUSE. Any other state ends at DONE and posts RECEIVE_DATA_SUCCESS.